The Robolectric screen tests reach into one another for shared steps. They call MyQuestionActivityTest for opening a screen from the "me" tab and for tapping a list row, and ExerciseActivityTest for saving an answer. Some tests also keep private copies, such as QuestionBankActivityTest's own answer and tap. This coupling makes the tests fragile and hard to read. The common steps should be reachable from every test in one obvious place.

Right now MyCollectionActivityTest opens its screen with MyQuestionActivityTest.fromMeTab and taps a row with MyQuestionActivityTest.tapRow. tapRow is only a wrapper around clickText, and its comment says rows ignore a tap within 500 ms of the last one. MistakeListActivityTest also borrows ExerciseActivityTest.saveAnswer and MyQuestionActivityTest.fromCategory. QuestionBankActivityTest keeps its own answer and tap helpers. Each test class has grown its own helpers, and the others borrow them by class name.

I plan to move fromMeTab and saveAnswer into AppTestBase, which every test already extends, so they can be called unqualified. The tapRow wrappers go away, and callers use clickText directly. Category navigation belongs with CategoryDetailsActivityTest, which probably needs a fromCategory overload that also takes the category name. Here I only change the calls to fromMeTab and clickText. The day and sectionTitles calls stay qualified, because they are specific to that list. The collection test must still open the first chapter paper from the same row text.